The order-tab test checks that a booked slot shows the customer's name and phone. It does not check the time label on that row. A booking at 13:00 should show the slot time, but nothing catches a regression there. The test should confirm that Ann's row displays "1:00" as its time badge. The same tests also repeat the lookup of the day-tab strip in more than one place. That duplication should go, so the tests stay readable and consistent.

The test OrderTabTest books Ann at hour 13 and then reads the rows through Screen.rows. It asserts name and phone on rows.get(2) and empty text on rows.get(1). The time indicator, view_order_content_item_time_selected, is an ImageView rather than a TextView, so Screen.text cannot read it. The slot time is therefore never verified. The image's drawable is probably a TextDrawable from the amulyakhare library, so I can cast getDrawable() and compare getText() with "1:00". That is 13:00 shown as "1:00", a 12-hour form. I should confirm that the adapter really formats it that way and sets a TextDrawable on that view. If it sets some other drawable, the cast will throw ClassCastException, and that failure is fine as a signal. For imports, I add TextDrawable and drop the unused assertNotEquals static import.

Both OrderTabTest and SettingFragmentTest dig out the tab strip with the same cast chain: findViewById(R.id.tabs), then getChildAt(0) cast to ViewGroup. SettingFragmentTest even has a private tabCount wrapper for it. I'll move this into Screen as a documented dayTabs(Activity) helper, which is where rows and text already live. Both tests will call it, and tabCount goes away. I considered keeping a count-only helper, but OrderTabTest also needs the children to read their labels, so returning the ViewGroup fits both callers. While in SettingFragmentTest, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup cast.